The friends database helper leaves query cursors open. This happens when counting rows, when the list lookup finds an empty table, and when checking whether a name exists. Leaked cursors pile up over time and Android warns about them. Every query path should release its cursor before returning.

Today the count method queries the friend table with an empty selection and returns either 0 or the count without ever closing the Cursor. The list method returns null right away when the table is empty, so both the cursor and the database handle stay open on that path. The existence check does a "like ?" query on NAME_Friend and returns straight from the getCount() comparison, so that cursor is never closed either. Each call therefore leaks a cursor. In a helper that is called often, this adds up.

I'm closing the cursor on every exit. In the existence check I store the count in a local first, close the cursor, and then compare, so the true/false result stays the same. The empty-list path also closes bdd so it matches how that method opens its handle, but the count path closes only the cursor. The sibling helpers need the same fix. A test should confirm that the return values are unchanged, including null for an empty table, and that no leaked-cursor warnings show up.